HurdlesTest, RunnerManagerTest and EnemiesTest each open with the same four-line setup: start a screen, wait past loading, run frames and load the in-game images. The copies can drift apart. I want that setup to live in one shared place so every test that places its own shapes starts the same way.

In HurdlesTest's start method I build a Screen, call waitFor(15, 200) and frames(20), then call PrinceTheWarriorEngine.getInstance().loadImgIngame() before resetting Constant.X_CAM. RunnerManagerTest and EnemiesTest repeat the same sequence, so a timing tweak would have to be made in three places. The Screen test helper already owns waitFor and frames, which makes it the natural home. I'll add a static factory there that does these four steps and returns the screen, because EnemiesTest keeps a reference to it while the other two ignore it.

Once this file calls the factory, its PrinceTheWarriorEngine import becomes unused and should go. Constant stays in use. The X_CAM reset and the other per-test setup stay in each test, since they differ between tests. The steps and their numbers must stay exactly as they are so behaviour does not change. The check is simply that the existing hurdle, runner and enemy tests still pass with the shared setup.